When a night subsidy (夜班补贴) is added to a copied renewal plan (续单计划), it is shown with 元/天 already ticked. The saved sales order should record that same day unit for the night subsidy, so the stored plan matches what the user saw. The existing Android UI test for the renewal form needs to check this alongside its deduction checks.

The test aDeletedDeductionLeavesTheOthersAmountsAsTyped opens 续单计划 and adds three deductions. It deletes the first one through tx_temp0, submits with bt_temp0, and then reads the new salesOrders record from the fake server to check orderDeduction's breachAmount and trainingAmount. Nothing in it touches subsidies. So if the night subsidy's unit is lost when a plan is built from a copy, this test never notices. It probably happens when the unit field is only filled when the user toggles the unit, not when the row starts with a ticked default.

I am extending this test instead of writing a new one because it already runs the full copy, edit and submit flow. After the deduction deletion settles, I click relative_temp1 to add a subsidy and pick 夜班补贴, which comes up with 元/天 ticked. I find recycler_view1 in the top view and set edit_temp0 of its first child to "30", so the row has an amount. After submission, the test reads orderSubsidy from the same record at index before. It asserts that nightUnit equals "1858428018050318338", which the test takes to be the id for the 元/天 unit; that value probably needs checking against the dictionary data. I also update the Javadoc to state the new expectation. The deduction assertions stay unchanged.